In the products fragment, the field that holds the categories endpoint is called URL_login, even though it has nothing to do with login. The same copy-pasted name appears in several other screens. Readers are misled, so each field should be named after what it actually fetches.

ProductsFragment keeps the address of the catagories.php endpoint in a field named URL_login. It passes that field to the POST StringRequest that loads categories. The name looks copied from a login screen. Anyone reading the request would reasonably assume it authenticates, when it only lists categories. Renaming the field to URL_categories fixes that. The value, the endpoint spelling "catagories.php", the request method and the listeners all stay exactly as they are, so behaviour is unchanged.

The same pattern exists elsewhere, so I'm fixing it in one consistent sweep rather than only here. Manager_Signup_Activity gets the same URL_categories name. TopicCreation, PostViewFragment and TopicList get names matching their endpoints. In TopicList, the topic list stops being called categories and CreateTopic becomes GetTopics. The institute fragments' GetEvents becomes GetInstitutes. Each URL field is private and used once more in the same file, so the compiler will catch any missed reference. No test is needed beyond confirming the build and that the category request still hits the same URL.